When the companies screen's view is recreated (for example after coming back from another screen), the map no longer clusters or draws company markers properly. Each new view gets a new map, and the markers and clustering should work there as on first display.

Right now the `withMap` block in `CompaniesFragment` builds the `ClusterManager` only once per fragment instance, guarded by the `isInitialized` check on the lateinit property. But a fragment can outlive its view. When the view is destroyed and recreated, a new map comes with it, and the existing manager still points at the old map. Camera-idle events and cluster rendering then go to a map that is no longer on screen. The fix is to drop the guard and build a new `ClusterManager(context, it)` every time this block runs for a view. Later `withMap` calls within the same view lifetime still reuse it, and the ordering that keeps `drawMapCompanies` from reading the lateinit too early stays the same.

Edge cases are the listeners set up right after this, which need to be wired onto the new manager each time, and any state a caller may hold on the old manager. Other files probably need a look for anything that assumed a single manager per fragment. A test should recreate the view and check that markers and clustering appear on the new map.